On the profile screen, choosing "take a photo" or "pick from gallery" for the avatar without the needed permission shows our explanation dialog. After "Got it", though, the system's permission prompt never appears, so a user who hasn't granted access can't get to the camera or gallery from here. After the explanation, the system should ask for exactly the needed permissions. If they are granted, the camera or picker opens. If they are refused, the user gets the usual denial toast and stays on the profile, with no camera and no repeated explanation.

When permission is missing, checkCameraPermission and checkGalleryPermission in ProfileSettingsFragment show PermissionDialog with a dismiss callback that calls the same check again. Nothing in that loop asks the system. The check finds the permission still missing and shows the explanation again, so the user circles between "Got it" and the dialog. The fragment already registers cameraPermissionLauncher and galleryPermissionLauncher with RequestMultiplePermissions, but the explanation path never launches them. The existing ProfileTest hides this by calling grantPermissions before choosing an avatar option, so the dialog branch is never exercised.

The fix is to make the dismiss callback launch the matching launcher. For the camera that means Manifest.permission.CAMERA, and for the gallery the array from PermissionChecker.getStoragePermissions(). The registered result callbacks then decide what happens. CameraPermissionResultCallback should open the camera only when the permission is granted. I'm not re-checking in the dismiss callback because that is exactly what produces the loop. I'm also not requesting permissions straight from the dialog, because the fragment owns the launchers and they have to be registered up front. I'm adding PermissionDialog.Launcher.show2, which behaves exactly like show. It exists so its doc can say the callback is expected to go through the caller's launcher, which keeps these call sites distinct from the remaining users of show.

The gallery launcher is registered with GalleryResultCallback. I want it to use the permission-result callback from app.gallery explicitly, so I'm importing that under the alias GalleryPermissionResultCallback. The bare name is probably ambiguous in this file, and that still needs a look. I'll also check that both result callbacks show the "Permission Denied. Cannot continue..." toast on refusal and don't reopen the explanation. A refusal should leave the user on the profile, not trapped in the dialog again.

In the tests I'll stop pre-granting. A helper, explainAndAnswer, will take the latest dialog as PermissionDialog and check that its title matches the expected string, R.string.camera_access or R.string.storage_access. The title is read from permissionTitle's current TextView. The helper then clicks permissionButton and settles. It reads the started-for-result intent carrying the request-permissions-names extra, grants or denies those names on the shadow application, and feeds the result back with matching grant or deny codes. It returns the names that were asked, so each test can check the request itself rather than only what follows.

For the gallery, the names must include READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I'm using containsAll there because getStoragePermissions may return more depending on the SDK. Once granted, the next started activity must be the ACTION_GET_CONTENT picker, and the existing crop-and-upload flow continues from there.

For the camera, I first deny and pin down four things. Exactly CAMERA was asked. The latest toast is the denial text. No ACTION_IMAGE_CAPTURE was started; I drain the remaining started activities to check this. The latest dialog isn't showing, which means no second explanation. Then I choose the camera option again, which shows the explanation once more, and grant. ACTION_IMAGE_CAPTURE must come next, and the rest of the photo test runs unchanged. That covers the refusal edge case and confirms that a user can recover by simply asking again.